Calling addShiFa on a XiaoFeiCaiPingFJZ puts the CaiShiFaFJZ into the dish's set, but nothing is persisted unless the caller also sets the method's cai back-reference by hand. That is easy to forget. Adding a method should be enough on its own to store the link.

Right now addShiFa only puts the item into the shiFas HashSet. Because the collection is declared with mappedBy = "cai", the cai property on CaiShiFaFJZ is what owns the foreign key. Any caller that forgets to set it gets an object graph that looks right in memory, yet no link is written. The Javadoc even warns about this instead of fixing it. The straightforward fix is to have addShiFa call shiFa.setCai(this) before adding, so both sides stay consistent, and to update the comment to match.

One ordering detail matters. If CaiShiFaFJZ's equals or hashCode depends on cai, setting it after insertion would leave the element stored under a stale hash. So I set it first. I should still check whether those methods use cai. A test should add a method, persist the dish, reload it, and confirm the link exists with the back-reference set.